The offline "Favorite News" screen does not build against the real support library, Google Mobile Ads or our own helpers. It extends a class called `e`, configures the toolbar through calls such as `a(toolbar)` and `f().a(true)`, builds ad requests with `c_2`, and calls `prefs.getThemeSettings()` and `dbHelper.getFavoriteArticles()`, none of which match the APIs we compile against. I want this activity to compile and work like the other screens: themed toolbar with a back arrow and the "Favorite News" title, a vertical list of saved articles with images, inline native ads that load, and a list that refreshes once data is read.

Right now the activity talks to every library through names I can't map to anything real. It extends `e`, calls `a(toolbar)` and then `f().a(true)`, `f().d(true)` and `f().a("Favorite News")` on whatever `f()` returns. The layout manager gets `b(LinearLayoutManager.VERTICAL)`, ad listeners override `a()`, ad requests come from `new c_2.a_2().a()` and load through `admobView.a(request)`, and the adapter is refreshed with `adapter.e()`. None of this resolves against the published support library or the ads SDK, so the file can't compile. The same names show up in the notification activity, in `CommonUtils.setupToolbar`, and in the article detail fragment, so I'm fixing this across the project, not in one file.

Each call has to map to its public equivalent by what it does. The base class is `AppCompatActivity`. The toolbar calls become `setSupportActionBar`, then `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle("Favorite News")`. This matches what `CommonUtils.setupToolbar` does once it's renamed, which is a useful cross-check. The orientation call is `setOrientation`, the adapter refresh is `notifyDataSetChanged`, and ad requests use `AdRequest.Builder().build()` passed to `loadAd`.

The `AdListener` override needs more care. The second listener logs "Home_AdClicked", so the callback it overrides should be the one that fires when the user opens the ad. That makes `onAdOpened` the right mapping for both listeners, not a load or failure callback. I could have sent this screen through `CommonUtils.setupToolbar` like the notification screen does. But this activity does its own theming in `applyTheme` and sets its own navigation click listener, so I'll keep its structure and only fix the calls.

Our own helpers need the same treatment. `PrefHelper` exposes the theme list as `getThemeColors`, which `CommonUtils` also uses, so both the `applyTheme` lookup and the night-mode flag passed to `OfflineNewsListAdapter` switch to it. The saved-article query on `ArticleSaver` should be `getNews`. I still need to confirm that it returns the favorites table with the column order this loop expects.

Column indices are where this can go wrong quietly. After the switch, the image URL is read from index 5 instead of 3, but `setLink` also reads index 5 and `setDate` reads index 4. Two fields reading the same column is suspicious, so before calling this finished I need to check the `ArticleSaver` schema and decide which index really holds the link and which holds the image. The existing guard `cursor.getCount()>0&&cursor!=null` checks for null only after dereferencing the cursor. I'm not changing it here, but it's worth noting.

The main check is that the project compiles with no references left to the short names. Beyond that, a test should open the screen with a few saved articles and confirm the toolbar shows "Favorite News" with a working back arrow. It should also confirm the list is vertical, titles, descriptions, dates and images land in the right fields, and with network available, ad items are inserted and request loads. An instrumented check that opening an ad on the home-style listener logs "Home_AdClicked" would pin down the `onAdOpened` mapping. Finally, when no articles are saved, the screen should show an empty list without crashing.